The generated serializers call the shared `FieldWriter` under many different method names for the same operations. `ListCounts` uses `writeTag`, `putItem` and `putInt`, while sibling models use other names. The serializers should all use one consistent writer vocabulary, and the bytes they produce must stay exactly the same.

Today the `ListCounts` write method does three things. When `present` is false it writes the integer 4 through `writeTag` and returns. A null object gets only an item marker through `putItem(obj, true)`. A non-null object gets the marker, then `archived`, `favorites` and `highlights` through `putInt`, each with its presence flag. `read()` consumes them in that same order. The other models spell the same steps differently: `writeTypeCode`, `writeCount`, `writeField`, `writeValue`, `putText`. I'm settling on `writeInt` for the bare integer and a single `write(value, flag)` for markers and fields. Only the call names change here; the order and the tag value stay put.

There are two pitfalls. Elsewhere, `writeTag(model, true)` now replaces the old `writeHeader`, so leaving `writeTag(4)` here would probably mean the wrong thing or fail to compile. Also, `write(obj.archived, ...)` has to pick the int overload rather than box to an object overload, and I need to check that `FieldWriter` resolves it that way. A test should round-trip `ListCounts` in the absent, null and partially-set cases and compare the bytes with the current output.